Logging in is broken in two ways. The login handler still refers to a session model and store that the rest of the app no longer shares, and to code tables on `App` under old names, so it no longer lines up with the other screens. Worse, when the server's redirect points a patient to their profile, the app tries to open the session data object itself as a screen instead of the patient profile screen. Login should route every redirect code and user type to a real screen and use the same session model as everything else.

Today `LoginCallback` saves the returned entity through `UserSessionLoader` and then picks the next screen. It compares `entity.getRedirect()` against `App.redirectTypes` and `entity.getUserType()` against `App.userTypes`. Its imports come from `com.user.session`. The other screens I'm touching, such as `DoctorInfoActivity`, `DoctorDiagnoseActivity` and `CasePhotoAnalyzeResultActivity`, each pull the session from `com.session.store`. They are all moving to the shared `com.app.data.model.UserSession` and `com.app.data.loader.UserSessionLoader`. The SMS listeners are also moving from `App.userTypes` to `App.roleCodes` for the user type.

The clear bug is in the third redirect branch. For a patient (role index 0), it builds an `Intent` targeting `UserSession.class`. That is a plain data class, so starting it cannot show a screen. The comment above it even admits that the target is the entity itself. The patient counterpart to `DoctorInfoActivity` is `UserInfoActivity`, so that is the right target.

I'll switch the imports to the shared packages. The save call is unchanged, and the shared loader's `save` takes a `UserSession`. I'll also read the code tables under the names `App` now uses. User types come from `roleCodes`. Redirect codes presumably come from `payResultCodes`, though it is unclear why they carry that name, and I should confirm the entries still line up index for index with the old redirect table before relying on it.

Branch order and which index leads where otherwise stay the same. The fourth redirect still sends patients to `UserHistoryActivity` with the existing extra, and doctors to `DoctorDiagnoseActivity`. The first and fifth redirect codes still go to `MainActivity` and `UserCenterActivity`, and the second also goes to `UserCenterActivity`. Because the checks call `equals` on the constant, a null user type simply falls to the doctor branch. What happens when no redirect code matches depends on how `intent` starts out, and that still needs a look.

A test should feed each redirect code with both user types and assert the resulting activity class. In particular, a patient with the third code must land on `UserInfoActivity`.